The cache class hard-codes the SD-card mount check as the literal "mounted" and hard-codes the cache folder path under external storage. These values should come from the platform and from the app's shared settings, so the path stays consistent across the project and is easy to change.

When the default direction is DISK_CACHE_SDCARD, the cache's directory setup compares Environment.getExternalStorageState() against the literal "mounted". It then appends the literal "/.solvivo/neighbor/cache" to the SD card's absolute path. Both values are magic strings. The platform already defines Environment.MEDIA_MOUNTED for the first. The second belongs with the project's other shared values in NeighborConstants, which the activities are already moving to for page size, navigation type and request codes. So I compare against MEDIA_MOUNTED and build the path from a CACHE_DIR_PATH constant.

I don't want to redefine the directory in a local static here. Anything else that reads or clears this cache folder should point at the same constant, and I still need to check for such code. The constant must keep the leading slash and the exact current value, or existing cached files on devices will be orphaned. A test should check that the resolved SD-card directory equals the SD card path plus that suffix. It should also check that the phone-cache branch and the unmounted case behave as before.